The settings-screen tests and the main-screen tests each carry their own private copies of two helpers: one waits for the app to settle, the other reads back the saved settings. Keep a single shared copy so the two test classes cannot drift apart, and future tests can reuse it.

SettingsScreenTest defines a private waitUntil. It repeats 500 times, sleeping 10 ms and idling the main looper whenever done() is still false. It also has a private saved() that runs fetchAndApply { it } on the SettingsRepository from AudioRelayActivity.component.connectionFactory and casts the result to JsonSettings. MainScreenTest has the same two helpers. Only the KDoc differs, saying "tap" where the other says "click". I move both into the shared test support file that already holds startActivity, endAppRun and startAppAgain. That file needs imports for runBlocking, ShadowLooper, JsonSettings and SettingsRepository.

I am not using a base test class because the shared file already works through plain top-level functions. In SettingsScreenTest I delete the private copies and leave the update helper in place. I should check whether its imports still cover update. That helper probably still needs runBlocking and the repository types, so those imports stay. MainScreenTest drops its now-unused runBlocking, JsonSettings and SettingsRepository imports. No behaviour changes, so the existing tests passing unchanged is the check.